The H5 bridge in HSingWebView calls several accessors that no longer match the current model and manager APIs. These are the room host lookup, the work author's avatar, the follow-status check and the app-foreground check. The class should compile and behave as before against the current APIs. The room user list should still include the host. checkFocus should still report whether the current user follows a uid. shareImage should still only open its dialog while the app is in the foreground.

Right now the web view reads the room host through state.getHostState(), the work author's avatar through work.user.getAvatarUrl(), follow status through RelationManager.isFollowing(userId), and foreground state through App.isForeground(). These calls are out of step with the APIs the surrounding code now exposes. The fix is to point each call at the current equivalent. The host comes from getHostUiState(), still cast to HostUiState. The avatar is the headImg field. Follow status is a membership test on getFocusList(). Foreground state is isAppForeground(). I keep every surrounding condition unchanged: the host-is-me check, the uids dedupe before appendUser, the isFinishing guard and the 1/0 mapping for isFocus. This is a rename or realignment, not a behaviour change. I could add wrapper methods that restore the old names instead, but pointing at what already exists keeps the bridge thinner.

There are a few edge cases to check. getFocusList() must not return null, or the contains call will throw. Its element type must be an Integer-compatible list, because userId is an int; the call autoboxes, and a list of Long would silently return false. headImg may be null, and json.put of null drops the key, which probably matches what getAvatarUrl did, but that still needs a look. Tests should assert that checkFocus returns 1 for a followed uid and 0 otherwise. They should also assert that the host is appended once when it is not the current user, and that shareImage does nothing while the app is in the background.